When the D2ItemListActivity screen is recreated, for example after a rotation or after the process is restored, it stacks a second item list fragment on top of the one the system has already restored. The screen should show one list after recreation, and it should keep that list's state.

Right now onCreate always calls initialCollectionFragment() and then commits an add of that fragment into R.id.fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a fresh D2ItemListFragment is built and added on top of it. That gives two overlapping lists. The restored one, which holds the user's scroll position and state, is hidden underneath. The fix is to look up the container first with findFragmentById. If it holds a D2ItemListFragment, I assign it to collectionFragment, skip building a new one, and skip the add transaction. I could instead check savedInstanceState, but that would not reliably reflect whether the restored fragment actually exists or is the right type.

The setup code between creation and the add still runs against whichever fragment I end up with. That matters because callbacks and lambdas are not saved in instance state, so they must be wired up again on the restored instance. The multiple-selection panel logic stays as it is. A test should rotate the activity and assert that the container holds exactly one D2ItemListFragment, that it is the same restored instance, and that its callbacks still fire.